Saving the profile from the edit-profile screen's save button, the mobile verify button and the landline verify button is handled by three separate callbacks. They repeat the same response and failure handling word for word. Only the step after a successful save differs. Each fix has to be made three times, and the copies can drift apart. The three should share one handling and differ only in that step.

Today ProfileUpdateCallback, MobileUpdateCallback and PhoneUpdateCallback each implement Callback<GetinfoModel> on their own. Each onResponse cancels progressDialog and checks getResult() == 1. On anything else it shows the server's message through connectionHelper if there is one, and otherwise the error dialog. Each onFailure logs to Crashlytics, cancels the dialog and shows the error dialog. The single difference is the success branch: showMessageDialog for the save button, requestMobileVerify for the mobile button and requestPhoneVerify for the landline button.

I'll keep ProfileUpdateCallback as the base and move its success branch into a package-private saved(GetinfoModel) method that the other two override. I also relax the activity field from private to package-private so the subclasses can reach it. This keeps the existing class names and constructors, so the callers probably need no change, though the call sites still need a look. I prefer this to passing a Runnable into one shared class because the subclasses stay as readable named types. A test should confirm that a result of 1 calls each class's own follow-up, and that refusal and failure still behave the same for all three.